When a user picks a scene avatar from the gallery and then presses cancel, the app tries to delete that photo. This can remove or prompt to remove the user's own gallery image. Only a photo the app took with the camera should be deleted on cancel. Cancelling should also fully clear the chosen avatar. Separately, taking a camera photo can fail when the app's media directory does not exist yet.

Today the cancel button's listener launches a coroutine that calls deletePhotoUri on whatever viewModel.avatarUri holds. It does this no matter where the URI came from. If the user chose a gallery image, that is their own file, and deleting it, or sending them through intentSenderLauncher to confirm deletion, is wrong. The camera flow records its target in imageUri, so I can compare against that. I check ::imageUri.isInitialized first, because a lateinit read before any camera launch would throw. I delete only when avatarUri equals imageUri. After cancel I also set viewModel.avatarUri to null, next to the existing filePath = "". Otherwise a stale URI survives and a later cancel or save could act on it.

For the camera file, the code builds a File under external storage at Android/media/<package>/<fileName> and hands it to FileProvider.getUriForFile. The camera app probably cannot write there if the parent directory is missing, so I call mkdirs on the parent first. Tests should pin down three cases. Cancelling after a gallery pick deletes nothing. Cancelling after a camera capture deletes that photo. The avatar URI ends up null in both cases.